Several Robolectric tests choose a source deposit by writing a Deposit straight into EntitySourceDepositSelectActivity.selectedSourceDeposit and then calling onActivityResult with request code 1020. That skips the button tap and the picker screen. If the button wiring, the request code or the picker's list breaks, these tests still pass. The loan settlement and installment payment tests should pick deposits the way a user does.

In the loan settlement test the screen is the settlement screen, and in the installment payment test it is SepahPayInstallmentActivity. Each one builds a Deposit by hand, sets its number, assigns it to the static selectedSourceDeposit and calls onActivityResult(1020, RESULT_OK, null). That path checks neither that R.id.layoutDeposit or R.id.loan_pay_source_deposit_button actually open the deposit picker, nor that the picker lists 1000123002 or 1000123001 from the session data. The magic 1020 also ties the tests to an internal request code. Other test classes (cheque services, broker, bill payment) need the same selection. I'll route all of them through the shared TransferReportsTest.pickDeposit(activity, buttonId, number). It taps the button, builds the picker from the started intent, clicks the matching item and feeds the picker's result back. Keeping the logic in one place is better than keeping per-test static pokes or copying the bill-payment test's inline picker code. Its signature needs a look so Java callers can pass an Activity and an int id.

Edge cases: the deposit number must really exist in the picker's items for the logged-in session. If it's missing, the helper should fail loudly rather than silently return. Once these call sites change, the loans test may no longer need its direct uses of Activity, EntitySourceDepositSelectActivity and the Deposit entity, so I'll check which imports become unused. The tests should still pin the settlement confirm intent and the 15000000 installment flow with the picked deposits.